Saving a project or writing its input file fails without telling the user. If the chosen path cannot be written (for example it is a directory, or it is not writable), the error only goes to standard error, and the user believes the save worked. The stream can also stay open when something fails partway through. This applies to the load path too. A failed save should show a clear message in the GUI. Every file stream opened for loading or saving should be closed whether the operation succeeds or fails, so a failed save does not leave a file handle held.

In nanoLoader, the project save opens a FileOutputStream on OpenFile, wraps it in an ObjectWriter, writes the overall properties and the rest, then closes both. saveInputFile does the same for OpenFileIN through an OutputStreamWriter. In both, a FileNotFoundException or IOException is caught and printed with System.err.println, and nothing else happens. From the user's side a failed save looks the same as a successful one. FOS is declared inside the try block, and the close calls sit at the end of that block. So if a write throws, the stream is never closed. The load method has the same problem with FIS, which it returns false from on a bad format without closing.

I keep the existing catch blocks and their stderr output, since they are useful for diagnosis. In each one I add a JOptionPane.showMessageDialog owned by OwnerProject saying "The file could not be saved !". I use one message for both exception types, because the user cannot act differently on either. I could let the exceptions propagate to the callers, but that would change every call site's signature. Reporting here keeps the change local.

For cleanup, I move the FOS declaration above the try and set it to null, assign it inside, and close it in a finally that checks for null and swallows any IOException from close. On success, close runs twice: once explicitly and once in finally. Calling FileOutputStream.close a second time has no effect, so that is harmless. In the loader, I add the same finally around FIS so that the "Incorect file format" path also releases the file. The ObjectWriter and OutputStreamWriter wrappers are not closed on failure, but they only hold FOS, and closing FOS releases the handle.

The test should point OpenFile and OpenFileIN at a temporary directory, so that opening a FileOutputStream fails. It should call saveToFile and saveInputFile, dismiss each dialog with OK, and assert that exactly two dialogs appeared, one per failed save. Separately, DomainProperties2D's concentration parse should report a non-number through a dialog in the same way, rather than throwing.